The composable code in the launcher UI calls the composer through one- or two-letter names like S, h, x, L and r. You cannot tell from reading it which call opens a restart group, compares an argument, checks skipping or hands back the restart scope. I want these calls to use readable names so the skip and restart logic can be reviewed and maintained.

In launcherTheme the composer is driven through opaque calls. S(363255830) opens the group. h(content) decides whether 4 or 2 is merged into the changed bits. x() gates the skip, L() skips to the end of the group, and r() returns the scope that later gets an IconContentLambda. Other files in the same UI layer use the same style, with f, g, Q, G, a0, p, P, m, O, U, l and d0. The comments already explain the flow, but they describe it in those letters, so anyone reading has to keep a mental lookup table. I am renaming the calls to startRestartGroup, changedInstance, getSkipping, skipToGroupEnd and endRestartGroup. I am also rewriting the comments that mention them.

Behaviour must not change. The masks (changed & 6 and & 3 compared with 2) stay as they are, and so do the group key and the fact that the scope is assigned on both paths. The lambda arguments are untouched. The renamed calls need to line up with the matching edits in SearchBar, LetterIndex and phoneToggles, and with the composer type itself, which I still need to check. A test should pin down that content which compares the same and is passed with changed 0 still skips the body, and that a restart lambda is stored either way.